In the stop-picker variant of the ticket summary, the ripple background and its enabled state end up on the wrong view. StopPickerView receives the picker container itself as backgroundView, not the layout inflated into it. The ripple should appear on that inner layout and be enabled along with the picker, so the pressed feedback shows as intended.

Right now the TicketSummaryBinding constructor sets backgroundView to the root view passed in, which is the picker itself. StopPickerView reads that field to apply the ripple background, so the ripple lands on the outer container and not on the layout inflated into it. In this variant the picker is a ViewGroup whose first child is that inflated layout. So I want backgroundView to point at the root cast to android.view.ViewGroup and then getChildAt(0).

The cast is safe only if every variant that reaches this assignment has a ViewGroup root with at least one child. Other variants leave these fields null per the Javadoc, but this constructor path still needs a check to confirm it is only hit for variant 6. I'll update the field's comment so it describes the inflated layout and its enabled state tracking the picker. A test should bind variant 6 and assert backgroundView is the picker's first child, that it carries the ripple, and that it is enabled exactly when the picker is.